Runtime permission prompts (microphone, camera, media and storage access) and the "should we show a rationale" checks in the base activity and several screens go through an in-house compat helper instead of the standard AndroidX calls. The helper adds another layer to maintain and makes permission behaviour harder to reason about. I want every permission request and rationale check to use the standard AndroidX API directly. Users should see exactly the same prompts, request codes and follow-up flows as today, including the settings-screen dialog after a permanent denial, so the helper can be retired.

Right now RootActivity asks for permissions through `PermissionRequester.requestPermissions` and decides whether to send the user to the settings screen through `PermissionRequester.shouldShowRationale`. It does this in several places. The camera check before `startVideoShare` uses request code 5005, and so does the mic-stop path near line 5781. The combined RECORD_AUDIO/CAMERA request uses 5000, and the language-code request uses 5006. The denial branches of the permission result handling check the rationale and, when it returns false, build the NeedPermission dialog. Other activities and an adapter call the same helper: MyProfileActivity with 6001–6003, VideoShareActivity with 6006, ChatImageActivity with 7001 and 7003, and SoundSelectAdapter with 0.

The call shapes match `ActivityCompat.requestPermissions(Activity, String[], int)` and `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)` exactly: same arguments in the same order. So the helper is probably a thin wrapper around those calls. That is an inference, though. Before swapping, I still need to read the helper's body to confirm it adds no extra behaviour, such as an SDK gate, logging, or different rationale semantics. If it matches, the cleanest move is to call AndroidX directly and import `androidx.core.app.ActivityCompat` in place of `compat.PermissionRequester` in each file. The alternative would be to keep the wrapper and rewrite its internals. That would leave the indirection in place, which is exactly what I want gone.

The rationale checks need the most care. The denial branches treat a false return as "the user chose don't ask again" and offer the settings screen. `ActivityCompat.shouldShowRequestPermissionRationale` also returns false before the permission has ever been asked for. Here, though, it is only consulted inside result handling after a denial, so the existing meaning holds. In the multi-permission loop the code assigns the result to `permGranted` and breaks after the first dialog. I keep that as is; the name is odd, but changing the logic is out of scope.

Request codes must stay identical, because each `onRequestPermissionsResult` branch keys off them. AndroidX's FragmentActivity path probably rejects codes that don't fit in the lower 16 bits. Every code in use, from 0 to 7003, fits comfortably. The calls already sit behind `Build.VERSION.SDK_INT >= 23` or `M` checks in most places. On older versions ActivityCompat delivers a synthetic result rather than prompting, so any ungated call still behaves sensibly. In the language-properties block, the request for 5006 is followed immediately by loading the property file without waiting for the result. That flow stays as it is.

Beyond the files I've looked at, I need to search the whole project for any remaining `compat.PermissionRequester` references before the helper can be deleted. Otherwise the build breaks. One example is SoundSelectAdapter, which casts its context to Activity. That cast already exists and must keep working with the AndroidX call, so every context passed in needs to be an Activity.

For tests, I'd pin down a few things with a denied permission. A denial for codes 5000 and 5005 should still reach the matching result branch, and the NeedPermission dialog should appear only when the rationale check returns false. The camera grant on 5005 should still lead into video share. The profile image and media-picker flows should still require a second tap after granting, as their comments describe.